In CoyoteRequest.getQueryString, the local that holds the reflected method name is called getParameterMethod, but it holds "queryString". The name is misleading and probably copied from a parameter lookup. It should be named for what it holds, so readers are not misled about which method is looked up and cached. Behaviour must not change.

getQueryString keeps the string "queryString" in a final local named getParameterMethod. It uses that local as the key into methodCache. On a miss it resolves the method with requestClass.getMethod and caches it under the same key. It then invokes the method on the wrapped request and wraps the result in CoyoteMessageBytes to get the string. The name suggests a parameter accessor, which makes the method harder to read next to other reflective lookups in this class. I rename the local to getQueryStringMethod and use it in all three places: the cache lookup, the getMethod call and the cache put.

The string value stays "queryString", so the cache key, the reflected method and the result are unchanged. This is part of a wider naming cleanup across the agent. Other classes rename locals and parameters in the same spirit, such as method2 to getFirstMethod and transaction to transactionStore. A full rebuild is enough to check it, because a missed reference will not compile. Existing tests of query string retrieval should pass unchanged.